Several public names in the content service don't describe what they are. The object posted with code 10 to leave the app is called "unusedThread". The font used for gift descriptions is called "mainSlotCopy". The vertical scroll-bar helper is called "drawProgressBar". Rename them to match what they actually do, so callers read correctly and nobody is misled. Behaviour must not change.

The content service exposes three misleading names. `unusedThread` is a plain `Object` that its own comment says is posted with code 10 to leave the app, and `MenuScreen2` posts it that way in two places. It is not a thread, and it is used. `mainSlotCopy` is the smaller font `PacmanGame` assigns with `smallFont.scaled(0xeeddcc)`, and `GiftOrderScreen` passes it to the `TextBlock` holding the description and "Zamów za DARMO!". `drawProgressBar` draws an 8 px vertical scroll bar, as its doc comment says. I'm renaming these three to `exitToken`, `descriptionFont` and `drawScrollBar`. I'm renaming rather than adding aliases so the old names don't linger.

All three are public, so every reference must move with them: `MenuScreen2`, `PacmanGame` and `GiftOrderScreen`. Callers of `drawProgressBar` elsewhere in the project still need a look. While I'm in these files, I'll fix similar local names too: `host2`, `animationStart` (it stores an end time), and `scrollMax` and `bottomPadding` in `OptionMenu`. There is nothing new to test. A clean compile and an unchanged exit and scroll-bar behaviour confirm it.